The order-save screen shows the ship-to and bill-to blocks, and the customer code, from a separate set of global fields that duplicate the address entered at checkout. Because of this duplication the screen can show blank or stale values even though the user just filled in the addresses. The app also keeps several near-identical globals for user id and postal code. I want one global value per fact: the ship and billing addresses and the dealer code entered during checkout. The order-save screen should show exactly what checkout stored, with the same hide-when-empty behaviour.

Today `OrderSave` fills its summary from the "saved order" globals. The ship-to side uses `shipToLine1`, `shipToCustomerName`, `shipToCity`/`shipToState`/`shipToZip`, `shipToLine3` and `shipToLine4`. The bill-to side uses `billToName`, `billToLine2`–`billToLine4`, `billToCity`/`billToState`/`billToZip`, `billToPhone` and `billToEmail`. The customer id comes from `customerCode`. `IntelliApp` also declares a checkout set: `ship*` and `billing*` for the addresses and `dealerCode` for the signed-in dealer. So the same information lives in two places, and the screen reads the copy that is probably not filled on every path. That is why the summary can disagree with what the user entered.

I am collapsing the duplicates in `IntelliApp` rather than copying checkout values into the `billTo*`/`shipTo*` fields at save time. A copy step would keep two sources that can drift, and every new entry path would need to remember it. The mapping I intend is this. `shipAddress1` becomes the first ship line and `shipCompany` becomes the customer name. City, state and postal code come from `shipCity`, `shipState` and `shipPostalCode`. `shipAddress2` and `shipCountry` fill the two views that are named `shipToStateText` and `shipToCountryText`. On the billing side, `billingCompany` is the name and `billingAddress1`–`billingAddress3` are the three optional lines. `billingCity`, `billingState`, `billingPostalCode`, `billingPhone` and `billingEmail` fill the rest. `dealerCode` replaces `customerCode` for the customer id. The view name `shipToStateText` does not match the value it gets, but I keep the existing pairing of views and lines rather than relabel the layout.

Edge cases stay as they are. An empty `shipCompany` still hides the customer-name row. Each empty billing address line still sets its row to `GONE`. The `equals("")` checks rely on the fields never being null. They are initialised to "", but anything that assigns null to them would still need a look. `shipAddress3` is still not shown here. The city/state/zip strings still print "," and "-" even when the parts are empty.

The same consolidation touches other callers. `loggedInUserId`, `defaultUserId` and `uid` become `userId`. `billingPostal` and `shipPostal` become `billingPostalCode` and `shipPostalCode` in `ShipAddressInfo`. `sameAddressChecked` is now read as `shippingAddressChecked`. I also need a project-wide search for any remaining references to the removed names, including `customerCode` and the `shipping*` set. A test should fill the checkout globals, open the order-save screen, and assert that each view shows the mapped value. It should also check that an empty company and empty billing lines hide their rows, and that the customer id shows `dealerCode`.